In the preview screen, two Bluetooth connection checks compare the service state against the bare number 3. One guards the calibration button and one guards printing. A reader cannot tell what 3 means without looking in the Bluetooth service. The checks should read as "not connected" so they are clear and stay correct if the states change. Behaviour must not change.

In PreviewActivity, the tv_calibration click listener and the print path both call BtContext.getmInstance().getService().getState() and compare the result with 3. If the state is not 3, they send the user to gotoScanDeviceActivity(). Otherwise calibration sends AppConst.CMD_TAG_PRINT_CALIBRATION, and printing goes on. The literal 3 stands for the connected state. I want the comparison to use the named constant, BluetoothService.STATE_CONNECTED, which means importing BluetoothService here. I am replacing the other magic literals the same way elsewhere: SweetAlertDialog type 5 becomes PROGRESS_TYPE, -1 becomes RESULT_OK or MATCH_PARENT, and orientation 0 becomes GridLayoutManager.HORIZONTAL.

Before relying on it, I need to confirm in BluetoothService that STATE_CONNECTED really equals 3. If it does, the change is purely textual and both branches act as before. An explicit state-machine helper such as an isConnected() method would be neater, but it widens the change for no gain. Tests should only confirm that a non-connected state still routes to the scan screen and that a connected state still sends the calibration command or proceeds to print.